The background import step in BackgroundTask dispatches its work through the opaque x8.d_2.f reference. Readers can't tell which thread pool that is. The blocking file work should plainly run on the standard coroutine IO dispatcher, and the sibling call sites should be made consistent in the same pass.

Today BackgroundTask, when resumed, first posts ImportInProgress to the ImportViewModel state if kind is 25. It then calls BuildersKt.withContext(x8.d_2.f, this::work, this) and returns early if that suspends. The same dispatcher reference appears in LicenseActionTask, CardViewModel, LicenseViewModel, ProviderFactory and a Kotlin suspend lambda. The name says nothing about the thread pool, and a nearby comment in LicenseViewModel only repeats it without explaining it. Since that pool runs file imports and card I/O, it is probably the IO dispatcher. I'll reference Dispatchers.getIO() directly and add the kotlinx.coroutines.Dispatchers import.

Leaving x8.d_2.f in some files and replacing it in others would make the code read inconsistently, so every listed site changes together. That includes ProviderFactory's case 5, which returns the dispatcher, and the LicenseViewModel comment. The kind-25 state update, the suspension check and the work lambda keep their current behaviour. A test should check that work() runs off the main thread and that ImportInProgress is still emitted before it runs for kind 25.